The headset and media key handling in the activity's onKeyDown gates on the literal API level 8, and its comment says "API 8". That magic number hides which platform release the cutoff means. The check and its comment should name the release (Froyo) so the intent is clear, with behaviour unchanged.

Right now onKeyDown compares Build.VERSION.SDK_INT against the bare number 8. On older devices it handles KEYCODE_HEADSETHOOK itself by calling PlaybackManager.getInstance().togglePlayPause() and returning true to consume the event. From 8 on, the comment says these keys pass to super unchanged. The logic is correct, but a reader has to know that 8 means Froyo. I'll compare against Build.VERSION_CODES.FROYO instead, since it is the platform's own named value for that level and is a compile-time constant equal to 8. The comparison stays a strict less-than, so API 8 devices still skip the branch, exactly as they do now.

I'll reword the comment to say "FROYO (API 8)" so the name and number both appear. The media key cases inside the same block keep their current handling. Other files may have similar literal SDK checks, and those probably need a separate look. A test should confirm that the HEADSETHOOK key is consumed below 8 and reaches super at 8 and above.